After coming back from the account balance page, the helper record list on the help-make-cash screen reloads wrongly. It should start again from the first page and, on scrolling, load every record exactly once, just as a pull-to-refresh does.

The branch that reloads help records, which probably runs when the screen returns from the balance page, calls presenter.getHelpRecordData(pageIndex, PAGE_SIZE, participateId) with whatever pageIndex it already holds. The record callback turns load-more off once bean.isEnd() is true. Per its comment, only onRefresh turns it back on and resets to page 1. So after the user has scrolled to the end, leaving for the balance page and coming back asks for a later page. The list then either mixes up or duplicates rows, and load-more stays off, so the remaining records never load.

The fix is to have this reload path do the same reset as refresh: call recordAdapter.setLoadMoreEnable(true) and set pageIndex to 1 before the request. That is simpler than routing through onRefresh, which may do more than reload records. The end-of-list comment also needs updating to say "a reload", not just onRefresh. The test should drive onActivityResult with request code 500 and RESULT_OK, then expect exactly one new list request and 10 records. After scrolling to the bottom, data count and item count should both equal the total. A withdrawn case should also check that the balance page opens for result.